The Reddit review screen and the shared app utilities read the composition local `l1_2.r` and cast it to `x0_2`, a project type with an unclear name. This local supplies a URI-opening handler. It should be typed as Compose's standard `UriHandler`, so the code says what it is and works with the platform API.

Right now `ContentRedditReviewScreenKt` reads `s.j(l1_2.r)` and casts the result to `x0_2`, keeping it as `controller`. `AppUtils` does the same and calls its value `uiService`. The name `x0_2` says nothing about what the object does. The local `l1_2.r` probably holds the platform URI handler, so casting to `x0_2` either hides a duplicate interface or risks a ClassCastException if the provided value is the real `androidx.compose.ui.platform.UriHandler`. I could keep `x0_2` as an alias, but switching to `UriHandler` directly is clearer and lets callers use its `openUri` contract.

Both files need the import and cast changed, and every other use of `x0_2` still needs a look so that no call site relies on methods only `x0_2` had. How `controller` and `uiService` are used later in each function also needs checking. The declared type of `l1_2.r` should match. A test should confirm that the review screen composes without a cast failure and that tapping a link goes through the `UriHandler` from the local.